StartApp duplicates, inline, the polling loop that waits for Picasso to deliver the ad image into imgbtAd. HomeScreenTest already has that same wait. Keeping two copies invites drift, so the start-up test should share one wait routine with the home screen tests.

Right now StartApp builds MainActivity from the launch intent. It then loops up to 100 times while activity.imgbtAd has no drawable. Each pass sleeps 20 ms and idles the main looper for 100 ms, because Picasso decodes on its own threads and hands the image over after a clock delay. After that it idles another 300 ms before drawing the decor view into a bitmap. HomeScreenTest.picture does the identical loop, but it is private. I widen it to package-private and call it from StartApp with activity.imgbtAd, then drop the inline loop.

The return value of picture can be ignored here, since StartApp only needs the drawable to be present. I keep the trailing 300 ms idle and add a comment saying it lets the fade-in finish before the window is captured. The two tests are probably in the same package, but I should confirm that. The test should still pin down that the captured window includes the loaded ad picture.